The goods rows on the find detail screen and in the find short-video list are filled in by two separate copies of the same code: picture, title, and a brand-and-price line. Both screens should show identical rows and stay that way, so a future formatting change lands in both at once.

Today FindDetailActivity and FindShortVideoFragment each build a CommonAdapter over item_find. Each convert() loads picUrl through Glide with img_defaultimg as the placeholder and sets tvTitle to the title. Each also sets tvDesc to the brand name followed by two spaces, or nothing when brandName is null, then "¥ " and the price from FormatUtil.setDoubleToString. The two copies are identical now, but they can drift as soon as someone changes one of them.

I'll move the row binding into one package-private static method on FindShortVideoFragment and have both convert() calls use it. The activity and fragment share a package, so a static helper reaches both without a new class or a shared adapter subclass. Putting it on the fragment keeps it next to the list that owns the layout. The null-brand branch and the price format must carry over exactly. A test should check tvDesc both with and without a brand name, and confirm that both screens produce the same text.